The registration code screen, and the other registration, login and payment activities, still cast every `findViewById` result to the concrete view type. They also hold values in throwaway local variables that are used only once. This is clutter: the casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The wanted outcome is a cleanup of this screen in line with the sibling activities. It should read more cleanly, raise no redundant-cast warnings, and behave exactly as before: same views bound, same toolbar title, same delayed verification-code notification.

In `RegistCodeActivity`, `initToolbar` and `initViews` fetch the toolbar title, the input `EditText`, the next `Button`, the result and phone `TextView`s, the `LinearLayout` for the code, and the four digit `TextView`s. Each of these lookups carries an explicit cast such as `(TextView)` or `(EditText)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. In `initData`, the first delayed runnable stores a `MessageDialog` in a local named `dialog` and then calls `showNotification` on it once. The local serves no purpose.

I'll drop the casts, so each field or local simply receives `findViewById(...)`. Type inference from the declared field types keeps the binding identical. For the dialog, I'll construct it and call `showNotification` in one expression, with the same title text and the `verifyCode` concatenation, still inside the 2000 ms `postDelayed`. I'm keeping the listener wiring and the text watcher as they are. This is a readability pass, not a behavioural one, so I'm not restructuring anything further. The other registration, login and pay screens, and the pay adapter, get the same treatment so the cleanup is uniform across the module.

The one risk is a field whose declared type doesn't match the layout's actual view. With the cast removed, inference still inserts a checked cast at runtime, so a mismatch fails just as it did before. Nothing to pin in a new test beyond the existing behaviour. Opening the screen should still show the "验证" title, and after the delay it should still show the verification-code notification and fill the result text.